When a server call in the main window's startup query fails, or comes back with an error and no data, the user gets no message: an error reply just stops quietly, and an exception is only printed to the console before processing goes on. Such failures should show the server's error text in a dialog and stop automatic login. Opening a function in a new tab should also stop touching the tabbed pane off the Swing event thread.

Right now, in the block that calls `bsa2.doFunc(bvo)`, a null `rvo.getData()` makes the method return without a word. The catch only calls `printStackTrace` and then carries on into building the `StringBuffer`, with `result` possibly still null. I want both cases to end the same way. A null result becomes an exception carrying `rvo.getErrorMessage()`, which drops into the catch. There I show a `JOptionPane` error parented on `findParentFrame()`, set `AUTOLOGIN` to false and return. Clearing `AUTOLOGIN` is probably what keeps a broken session from retrying automatically, but I need to check what else reads that flag. Another screen is getting the same treatment: an error reply is now treated like an exception.

The tab-opening code builds `basePanel` and the `JScrollPane` and then adds the tab, sets its tab component and selects it. I take it this runs on a worker thread, like the query threads elsewhere. So I wrap only those three tabbed-pane calls in `SwingUtilities.invokeAndWait`. Waiting is intended, because `CallSingleQuery` runs right after and expects the tab to exist. Two things still need a look. `invokeAndWait` throws an Error if called on the event thread, so every caller has to be off it. Its checked exceptions have to be handled by the enclosing method. `mvo`, `_uiVO` and `basePanel` must also be final or effectively final for the anonymous Runnable. A test should check that a null-data reply shows an error and clears `AUTOLOGIN`, and that the tab appears and is selected before the order query runs.